On the legacy home screen, opening the soft-pen course list and then coming back leaves home broken. The course and tips lists come back empty, because the new view never gets its lists wired up. If the pen disconnects while home sits behind another page, the device event handler fails for lack of a view, and EventBus reports it could not dispatch the event. Tapping a course and leaving before its details arrive can also throw. Home should come back whole, with the same lists, and late results from a page already left should simply be dropped.

Today `HomePageFragment.initAdapter` does all of its work inside one `adapterClass == null` block. It builds the two adapters and their click listeners, and it also finds `rv_class` and `rv_tips` in the current view, gives them a `LinearLayoutManager`, adds the decoration to `rv_class`, and sets the adapters. That block runs only once per fragment instance. When the fragment is put on the back stack, for example when the soft-pen courses open over it, it loses its view. When it comes back it gets a fresh view, but that view's RecyclerViews are never attached to anything, so both lists show nothing even though the adapters still hold their data.

The fix I want keeps the one-time creation of adapters and listeners, and moves the RecyclerView wiring out of the guard so it runs for every new view. I don't want to rebuild the adapters each time. They carry the loaded data and the listeners that open the course pages, and recreating them would mean reloading or reconnecting all of that. Adding the decoration each time is fine, because it goes onto a new RecyclerView, not onto the old one.

The second problem is the EventBus subscribers. The `DeviceConnected` and `DeviceDisconnected` handlers call `requireView()` without checking for a view. While the fragment is registered but has no view, a pen disconnect makes `requireView()` throw. EventBus catches that and logs a "Could not dispatch" message instead of crashing, so it goes unnoticed. Both handlers should do nothing when `view` is null. The device text state is read again when the view is created, so skipping the update loses nothing; I should still confirm that `onViewCreated` really restores `tv_device` and `tv_add` from `App.getDeviceAddress()`. I'd rather guard the handlers than unregister from EventBus when the view goes away. Registration is probably tied to the fragment's lifecycle elsewhere, and moving it is a wider change than this needs.

The third piece is the course page. Tapping a soft-pen course starts a detail request through Rx, and going back before it answers means the result arrives for a page that is gone. Anything thrown there would reach the global `RxJavaPlugins` error handler as an undeliverable error. Where that request lives still needs a look. The result should be disposed of or ignored once the page is left, not applied to a missing view.

The test should run the whole path in one go in `LegacyHomeTest`. It logs in, binds `BluetoothLEService` so the pen code has a service, and points `RxJavaPlugins` at a list that collects errors. It builds `HomeActivity` and waits for the three course rows and the one tip. Then it clicks the third class row to open the soft-pen list, waits for `rv_soft` to fill, and posts `DeviceDisconnected` while home has no view. `rv_soft` must be measured and laid out by hand in Robolectric, or no view holder exists to click. The test clicks the first course and immediately presses back.

After a pause, the test restores the Rx error handler and asserts three things. No Rx errors were collected. No `ShadowLog` entry under the "EventBus" tag starts with "Could not dispatch". The restored view again shows 3 class rows and 1 tip. A small helper that returns 0 for a missing RecyclerView or adapter keeps the counts readable and lets the waits poll safely before the view exists.